The SlideShowFrame constructor docs describe autoAdvance as "advances automatically" and startingSlide as "the slide to start with". Neither matches how the flags are actually used, so callers misread them. The documentation should state what each parameter really controls.

Right now both constructors of SlideShowFrame describe autoAdvance as making the show advance automatically. The five-argument variant describes startingSlide as the slide to start with, or -1. From how the flag and the index are probably consumed elsewhere, autoAdvance really decides whether the show opens at the current slide rather than at the beginning. The index is a step within a preview, an object index, not a slide number. The short constructor just delegates with -1 and 0, so its doc has to match the long one. I'll confirm against the places that read these fields before finalizing the wording.

I'm keeping the parameter names rather than renaming them. A rename would touch every caller and is probably bigger than warranted for what is a wording mismatch. Accurate javadoc is the lighter fix. The slideShowType description already reads correctly and stays as it is. No behavior changes, so there is nothing runtime-specific for a test to pin down.